In the bottom-navigation activity's result handling, a local variable called `id` actually holds the pager's current page position, not a tab id. That invites mixing positions and ids when the bill-tab login logic is touched. The name should say what the value is, with behaviour unchanged.

In onActivityResult, when currentTab is set, the code reads cvpMainNavigationChildContainer.getCurrentItem() into a variable named `id`. It then passes that value to tabs.keyAt to get the real tab id. It compares the result with llMainNavigationBottomTabBill.getId(). If the bill tab was requested and the user is now logged in, it calls selectTab. Otherwise it resets selectedTabId to the visible tab and forwards the result to the current fragment. Calling the pager index `id` sits awkwardly beside selectedTabId and the view ids. It invites someone to compare it directly against a view id or use it as a key instead of an index. The comment already says this value is a position mapped back with keyAt.

I'm renaming it to `position` everywhere it is used in this block and leaving the logic as is. I'm not adding a helper that returns the current tab id. That would be a larger change than the naming problem calls for. Because this is a pure rename, a test should only confirm unchanged behaviour. Logged in, the bill tab gets selected. Not logged in, selectedTabId matches tabs.keyAt of the current item and the fragment still receives the result. The same clean-up of misleading parameter and local names is going through other classes alongside this.